The crop-guide overlay in the image page-scroll viewer builds its layout with bare numbers: -1 and -2 for sizes, and 8388691 and 1 for gravity. A reader has to decode what these mean, and comments have been added just to explain them. The same pattern appears in the horizontal list viewer's guide overlay and in the video subtitle settings screens. The goal is for this layout code to say what it means directly, using the standard Android names for these sizes and gravities, so that it is easy to read and review. The layout on screen must not change.

Right now the Runnable in ImageViewPageScroll$45 builds the guide overlay with bare numbers. The rounded box, frameLayout, gets FrameLayout.LayoutParams(-1, -2) and gravity 8388691. The inner linearLayout gets (-2, -2) with gravity 1. The text view is added with -2, -2. The fade frame is then added to scroll.frame at -1, -1. A comment sits above the box params only to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That comment shows the real problem: the numbers need a translation before anyone can read them.

The fix is to use the framework constants. These have exactly the same values, so the view tree comes out the same. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. 8388691 is Gravity.START | Gravity.BOTTOM, the relative-start bit together with bottom. 1 is Gravity.CENTER_HORIZONTAL. Once the names are in place, the explanatory comment about -1 and -2 adds nothing and can go. I'll keep the other comments, because they explain ordering, such as guideFrame being set before the calls that go through it, and the frame being added last at full size. To use these names I need to import android.view.Gravity and android.view.ViewGroup.

I'm using START, not LEFT, because 8388691 carries the relative bit. If I wrote Gravity.LEFT | Gravity.BOTTOM, the value would change to 83 and the box would stop mirroring in right-to-left layouts. The same care applies to the other files in this sweep. ImageViewListHori$40 builds the same kind of guide overlay. SettingVideoSub$1 and $2 use 8388613, which must become Gravity.END, not RIGHT. The start-and-vertically-centred value 8388627 must become START | CENTER_VERTICAL. Explicit pixel sizes such as MainApp.iconSize stay as they are; only the -1 and -2 arguments get named. Other places in the project probably use the same literals and still need a look, but nothing there should change value.

No test should see any behaviour change. The useful check is that each replacement equals the old literal: START | BOTTOM == 8388691, CENTER_HORIZONTAL == 1, END == 8388613, and MATCH_PARENT and WRAP_CONTENT equal -1 and -2. A layout check in a right-to-left locale would also confirm that the guide box still anchors to the bottom start corner.